On the history orders screen, if a search fails, the loading dialog stays on screen. This happens when the server cannot be reached or when it returns an unsuccessful result. The user is left stuck behind the spinner. The dialog should come down on any failure, with the error message still shown.

The getHistoryTickets call in HistoryOrderFragment enqueues an ApiCallback<TicketResponse2>. On the success path it fills the adapter, calls notifyDataSetChanged, and then calls dismissLoading. The two failure paths never dismiss the dialog. The first is onError, which reports through ErrorHelper.networkError. The second is the else branch for a non-successful ticketInfoApiBaseResult, which reports through networkFailure. In both cases the loading dialog opened for the search just stays up. The fix is to call dismissLoading in each failure path before handing off to ErrorHelper, so the error toast appears over a cleared screen.

I could hoist dismissLoading to a single point ahead of the success/else split, or into some shared completion hook. But the success branch deliberately dismisses only after the adapter update, so it is less risky to mirror the existing call in each branch. A test should open the history screen and stop the backend server. It should then trigger onSearchEnter and check that the latest dialog is showing. After waiting for a new toast, it should assert that the dialog is no longer showing.